The helper for typing into the input screen that a double tap opens, then confirming, lives privately inside the attributes test. The new data-source tests need the same step. Make it available to every editor test so they can share it instead of copying it.

Right now EditorAttributesTest has a private type(String) method. It answers InputContentActivity by setting the et_content EditText and clicking tv_commit. Only that class can use it. The new EditorDataSourceTest also double-taps a text element and has to enter "007" the same way. I could copy the method into each test class, but the shared EditorScreen driver already owns answer(), doubleTap() and the other interactions, so that is where it naturally belongs.

I am moving the method unchanged into EditorScreen as a package-private type(String). It calls the driver's own answer(). EditorScreen then needs an import for InputContentActivity, and it probably has EditText and R available already, but that needs a check. In the attributes test, I delete the private copy and change the form-cell case to call e.type("B2"). The behaviour stays identical, so the existing test should still pass. It should still find "B2" in the formChild content, and the serial-number test can check that "007" steps to "009".